The third argument of the packet callback is named inconsistently across the code. GaiaProvider calls it `vendorId`, one listener calls it `event`, and `sendPacket` calls its first argument `eventId`. Yet code like the 771 check in the settings and personal screens treats it as a command identifier. The names should say "command" everywhere, so that readers stop mistaking it for a vendor or event code when they write new listeners.

Today GaiaProvider's `onPacketReceived(Message, GaiaPacket2, int vendorId)` logs the int and fans it out unchanged to every registered PacketListener. The anonymous listener it registers with the processor forwards the same value under the same name. `sendPacket(int eventId, byte...)` passes its first argument straight to `activeProcessor.sendPacket`. The consumers switch on 771 to refresh visibility or re-check the active-ear subscription. That value is the packet's command, not a vendor and not an event, so the parameter names mislead. In SettingsFragment the Javadoc even says "vendor id 771".

This is a rename only, because a rename carries no behaviour risk. I am not changing types or adding a wrapper, so values and dispatch stay the same. Java parameter names don't affect overriding, so nothing breaks if I miss a spot. I still want consistency, though. In this file I rename the outer override, the inner anonymous forwarder, the log argument and `sendPacket`'s parameter to `commandId` and `command`. I do the same in SettingsFragment (including its comment) and PersonalFragment. PacketListener, GaiaDevice and EmptyPacketListener probably declare the old names and still need a look. Since behaviour is unchanged, existing tests should pass as they are. At most, a test should check that the value given to `onPacketReceived` reaches the listeners untouched and that 771 still triggers the handlers.